The tag-data timestamp comparator never returns 0, even when an item is compared with itself. That breaks the Comparator contract, so removing an item from a TreeSet or finding it there fails. Items that share a timestamp must still all be kept.

Right now the compare method in TagDataTimeComparator reads the TIME_STAMP value of each item and returns 1 or -1 from a >= test. That choice makes sure a TreeSet keeps items whose timestamps are equal. The cost is that compare(x, x) is never 0 and sign symmetry fails for equal timestamps, because compare(a, b) and compare(b, a) return the same sign. A TreeSet lookup, contains or remove can then miss the element. I want equal timestamps handled first. If the two items are the same reference, return 0. Otherwise break the tie with System.identityHashCode, which gives a stable order that reverses when the two items are swapped. The strict > test then covers only timestamps that really differ.

In both directions the tie order is the same, and that is fine. An edge case remains: two distinct items can have colliding identity hashes. Then compare returns 0 and a TreeSet drops one of them, so the comment has to say this. EventTimeComparator has the same flaw, so it gets the same treatment. A test should check that compare(x, x) is 0. It should check that distinct items with the same timestamp compare with opposite signs when swapped. It should also check that remove works on a TreeSet.